The location map code refers to its view model through a `LocationMapHelper` alias, which is really just `SettingsViewModel`. The extra name hides what type the map updater actually depends on, so readers have to chase the alias. Refer to the view model by its real name everywhere.

Right now `LocationMapHelper` is an internal typealias for `SettingsViewModel`. Its only real job is to carry an `updateLocation(context, latitude, longitude, pageSize, radius, flags)` extension, which forwards to the static `SettingsViewModel.updateLocation` with `this`. `MapViewportUpdater` and `collectMapViewport` take their `mapHelper` parameter as `LocationMapHelper`, so they look as if they depend on a separate helper type. They don't. I'll drop the alias and receive the extension directly on `SettingsViewModel`, keeping the same signature and forwarding. I'm not renaming the `mapHelper` parameters, so the call sites stay as they are and only the declared types change.

Both of those files already change `lastLocationState` from `app.geo.Coordinates` to `app.di.LatLng`, so I'm retyping `mapHelper` to `SettingsViewModel` in the same places. I still need to search the project for any remaining `LocationMapHelper` references, because they will no longer compile. Since the forwarding is identical, a test only needs to confirm that `updateLocation` called from the viewport updater still reaches the view model with the same arguments.